The dashboard's state object in app.refuel is named PageUpdateRequest. That name reads like a one-off request, but the object is actually the whole UI state the dashboard renders: tracking status, readings and enabled flags. Rename it to DashboardUiState everywhere it is used, with no change in behaviour.

In ComposeActionFunction, case 0 casts its first argument to PageUpdateRequest and passes it to DropdownComposables.pageUpdate. It forces recomposition by OR-ing bit 1 into the stored flags. The same type is built in ObdViewModel as the initial empty state and copied in DispatchLambda. It is also held by StatusCardContent, ButtonRowContent, DeviceListContent and ScreenLayout. One Kotlin file already imports it under the alias ObdUiState, which shows the current name misleads readers. The fix is a pure rename of the class in app.refuel. At this call site only the import and the cast change, and the flags handling stays as it is.

Every reference has to move together, or casts like this one break compilation. That includes the Kotlin alias import and the static copy call. The pageUpdate parameter type in DropdownComposables probably needs the new name too, so I still need to check it. A build plus the existing dashboard composition tests should confirm nothing else changes.